The Wi-Fi display fallback in button_1_activity never opens the Samsung screen-mirroring picker. When the Wi-Fi display settings fail to open, the second step quietly does nothing and drops to cast settings. On Samsung devices the picker dialog should actually appear.

In openWifiDisplaySettings, the second fallback calls getLaunchIntentForPackage with "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG". That string reads like an intent action, not a package name. The lookup probably returns null, as the existing comment warns happens when no such package exists. startActivity(null) then throws, and the catch of Exception moves straight on to android.settings.CAST_SETTINGS. So the picker step can never succeed.

I plan to build an intent with that string as its action, using new Intent(...), and start it directly. I could first try to resolve the action through the package manager, but the surrounding try/catch already handles a missing activity by falling through. Because the catch covers Exception, not only ActivityNotFoundException, a failure still reaches cast settings and then the toast. The comment about the null return no longer applies, so I drop it, and I update the Javadoc to name the picker action. A test should check that the second attempt launches an intent carrying that action, and that cast settings is tried next when no activity handles it.